The image filter helpers in PhotoEditHelper (grayBitmap, sepiaBitmap, colorBitmap) are harder to read than they need to be. Each one copies its parameter into a pointless local alias and uses vague names like bmp1 for the intermediate bitmap. This makes simple code look more involved and slows down anyone reviewing or extending the filters. I want these three methods tidied up so their intent is obvious at a glance. Their behaviour, signatures and return values must stay exactly the same for callers.

Right now grayBitmap, sepiaBitmap and colorBitmap all start by assigning the incoming drawable to a local named dr, which adds nothing. Each then gets a bitmap: from dr.getBitmap() in the gray and color cases, and from toSephia(dr) in the sepia case. It passes that bitmap to Bitmap.createScaledBitmap at the same width and height with filtering on, stores the result in bmp1, and wraps it in a new BitmapDrawable built with the given Resources. sepiaBitmap also assigns that drawable to a local only to return it on the next line.

This is purely a readability cleanup. I'll use the drawable parameter directly and rename bmp1 to scaledBmp, which says what it holds. In sepiaBitmap I'll return the new BitmapDrawable straight away. I'm keeping the bmpnew local in grayBitmap and colorBitmap because it is still used: grayBitmap builds a ColorMatrix for it, and colorBitmap clears its color filter with setColorFilter(null) before returning it. I'm also keeping the same-size createScaledBitmap call. It looks redundant, but for a mutable source it produces a separate bitmap, and dropping it could change aliasing or mutability for callers. That is a behavioural question, not cleanup.

Nothing else should need to change. The signatures and the toSephia call stay as they are, so callers are unaffected. No edge cases change either: a drawable with a null bitmap would still fail at the same call. A test should run each filter on a small known bitmap and check three things. The result is a new BitmapDrawable of the same dimensions. When the input bitmap is mutable, its bitmap is a different object from the input's. The colorBitmap result has no color filter set.